The settings test opens the language screen and taps the Indonesian row, but it never checks what that screen shows or whether the selection actually changes. A screen with wrong labels or a broken selection state would still pass. The test should confirm both.

Right now the test taps set_item4_lay, follows the new activity for up to 2000 ms, and asserts only that it is a SetLanguageActivity. It then taps in_lay and moves on to the restart handling, where a SecurityManager is installed so Sera.restart does not end the test JVM. Nothing looks at the screen's labels or at which language is marked. I want to pin the visible text in order: "Language", "Confirm", "English", "Bahasa Indonesia". Drive.texts on the decor view is probably the simplest way to collect the texts, and comparing against a fixed list also catches extra or missing rows.

For selection, I check en_btn is selected before the tap. The English default probably depends on the locale the test runs under, so that needs a look. After tapping in_lay, in_btn must be selected and en_btn must not be. Checking both sides matters because a single-choice list can fail by leaving two rows marked. These checks belong before the restart step, while the activity is still alive. No other code has to change.